The wave text effect does not move anything: each character span always draws its letters flat on the baseline, so the animated wave never appears. Each character should be able to shift up or down as the animation runs, so that the text visibly ripples.

Right now WaveCharSpan.draw calls canvas.drawText at x + 0 and y + 0, so every letter sits exactly on the baseline the layout hands it. The span holds no state at all, so whatever drives the wave has nothing to change. So the span needs a float field named translationY with a public setTranslationY setter, and draw must add the field to y. I leave x and the size calculation alone: the offset is purely vertical and should not change measured width or font metrics. I also drop the pointless + 0 terms.

PlainTextSpan draws the same way and gets the same field and setter so both span types animate alike. Its class comment needs to say the baseline is moved by the wave offset. The offset defaults to 0, so text still draws in place before the animation starts. Setting the value does not redraw by itself. The animating side probably has to invalidate the view on each frame; I should check that. A test should set a translation on a span and confirm that drawText gets y plus that amount while x is unchanged.